When a paragraph style ID contains characters such as an ampersand or a double quote (for example a style named Heading "1"), the exported w:pStyle value comes out broken and the document no longer reads back with the same style name. Exported style references should round-trip exactly.

Today ParagraphProperties writes the w:pStyle element and passes getStyleId() straight to serializer.writeAttribute for w:val. The writer in this path apparently emits attribute text as given, so a style ID like Heading "1" ends the attribute early or leaves a bare &. Any user-defined style name with XML-special characters then produces output that does not parse back to the original name. I plan to run the value through XmlEscaper.escape at the point where it is written. I prefer this to cleaning style IDs when they are set, because the model should keep the real name and only the serialized form needs changing.

The same raw pattern appears elsewhere: w:tblStyle in TableProperties, w:rStyle in RunProperties, wx:font, and the w:name, w:styleLink and w:listStyleLink values in ListDefinition. I want all of them handled the same way. One risk is escaping twice. If the writer in use already escapes attributes, & would come out as &amp;amp;, so the tests have to parse the output back rather than compare strings. In FormattingTest I'll set the run style to "Q&A" and the paragraph style to Heading "1", then assert that the parsed w:val matches each value exactly. That check catches both missing escaping and double escaping.